The activities contain small readability problems. `findViewById` results are cast to `FrameLayout` when no cast is needed. FFmpeg callbacks compare the return code against a bare `0`. SDK checks use raw API numbers. The code should be clearer and intent-revealing, with no change in behavior. That way readers and lint see what each check means.

In this activity, `layoutRoot` comes from `findViewById(R.id.layoutRoot)` with an explicit `(FrameLayout)` cast. With the generic `findViewById` the cast is redundant, probably since the compile SDK is 26 or later, which I still need to confirm. The `ExecuteCallback.apply` handler treats `returnCode == 0` as success. It then sets `videoContainInfor.linkCurrentVideo = output` and calls `openDesign()`; any other code takes the else branch. The literal `0` hides its meaning. mobile-ffmpeg's `Config` exposes a success constant for this purpose, and I expect it to equal 0, so importing `Config` and comparing against `Config.RETURN_CODE_SUCCESS` keeps behavior and names the intent.

I'm keeping the scope to readability only. I'm not switching to `ReturnCode`-style helpers or restructuring the callback. The same cleanup goes across the other activities: TrimActivity's callback gets the same constant, and raw SDK numbers become `Build.VERSION_CODES` names. There, 26, 21 and 19 map to O, LOLLIPOP and KITKAT. A test, or at least a manual run, should pin down that a successful ffmpeg run still stores the output and opens the design screen. A failing run should still take the else branch.